The test classes are named and documented after the numbered jobs of JOBS.md ("ScreenJobsTest", "PlayJobsTest"), which ties the test suite to a planning document. Name them by what they cover instead: one for the game's screens, saving and the back key, and one for the parts of play. Every test that uses the shared helpers should keep compiling and passing.

FadeRulesTest checks that the main menu fades in and ignores taps meanwhile, and that a level loads only after the fade-out. It does this through the static helper ScreenJobsTest.flag(game, ...) on "levelSelectOpen" and "inGame". LevelLoadingRulesTest and ShopRulesTest also use that class's helpers, flag and toShop. Once the class is renamed to ScreensTest and PlayJobsTest to PlayTest, every such call has to point at the new name, or the test sources stop compiling.

I am only renaming. The helpers keep their signatures, and the tap coordinates, frame counts and assertions in FadeRulesTest stay exactly as they are, so the tests check the same behaviour. I could have moved flag and toShop into a separate helper class, but a plain rename is the smaller step and still removes the link to JOBS.md. The class javadocs lose their job numbers, and ShopRulesTest's comment changes "shop job" to "shop test". I still need to search the tests for other ScreenJobsTest or PlayJobsTest references.